The suggestion list adapter still reads its items through AppConfig.getSuggestionList(), which no longer matches how AppConfig exposes its data. The suggestion rows should come from the free email domain list that AppConfig now holds, so the adapter builds and lists the domains correctly.

ItemListAdapter holds no items of its own. Each call to getItemCount and onBindViewHolder asks AppConfig.getSuggestionList() again. The count is that list's size, and each row binds the string at its position along with onItemClick. Across the codebase, AppConfig reads are moving to plain properties such as AppConfig.deviceModel. The suggestion data belongs on the free email domain property, so the getter call is probably no longer the right source.

I will keep the read-on-every-call design. That way the count and the rows still follow the AppConfig list directly. I will point both call sites at AppConfig.freeEmailDomains and update the KDoc to match. I will not copy the list into the adapter, because that would break the "follows the list" contract the comment describes. Any other callers of getSuggestionList() still need a look.

A test should check two things. The item count must equal freeEmailDomains.size. Binding position n must hand the nth domain to the holder, and a click must pass that same string to onItemClick.